The Xiaomi transparent native ad cache class is hard to read. Locals and parameters have vague, misleading or misspelled names: an ad config called `build`, a width called `wdith`, callback parameters named `i` and `b`, locals with the `m` field prefix, and a list of ads called `feedAd`. Several log messages are built from literal fragments joined with `+` for no reason. Please clean up these names and strings so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is, including the text each log line prints.

This class loads Xiaomi feed ads in two places, once for the message banner and once for the message ad. Each place issues the load right away when `CacheXiaomiUtil.mHasInitSdkSuccess` is true, and otherwise posts a single retry 2000 ms later. It also renders the banner into a container and wires up close buttons and CTA text. The logic is sound. The trouble is the naming. An `MMAdConfig` is called `build`, as if it were a builder. The width taken from the shorter screen side is spelled `wdith`. The SDK init failure callback takes `int i`, and both setters take `boolean b`. Inside methods, locals such as `mWrapClose`, `mWrapAdContent`, `mClose` and `mMsg` carry the `m` prefix, which makes them look like fields. The loaded list is called `feedAd` in one pair of callbacks, which suggests a single ad rather than a list.

I want to rename only, with no change in behaviour. `build` becomes `adConfig` at all four load sites. `wdith` becomes `width`. The callback and setter parameters become `errorCode`, `tryCache` and `tryShow`. The prefixed locals become `wrapClose`, `wrapAdContent`, `closeButton` and `downloadTv`. The list parameter becomes `ads`. The `renderMessageBanner` parameter `messageContainer` becomes `wrapBanner`, and its Javadoc has to say `wrapBanner` too, or the comment points at a name that no longer exists.

For the width assignment I drop the two temporary `ViewGroup.LayoutParams` locals and write `wrapClose.getLayoutParams().width = width` directly. This works because `getLayoutParams()` returns the same object the view holds, so assigning through it has the same effect the temporaries had. Before and after, nothing calls `setLayoutParams`. I should also check whether `ViewGroup` is still used elsewhere in the file. It is, for `adView` among others, so the import stays.

The log strings need the most care. Several are literals joined with `+`, such as "xiaomi msg feed ad " + " banner size:". I want to merge each into one literal without changing the text that prints. That means the accidental double spaces stay. "xiaomi msg feed ad  banner size:" in the immediate path and "xiaomi msg feed banner  error " in the delayed path keep their two spaces. The delayed path's "xiaomi msg feed ad banner size:" keeps its single space. Tidying those spaces is tempting, but anyone grepping logs would see a difference, and that is beyond a rename. The same rule applies to the init failure message and the "errorN" message: the merged literal must match the old concatenation character for character.

The load blocks are duplicated between the immediate and delayed paths. Pulling them into a helper would be a structural change, and I keep it out of this pass. I rename both copies identically so they stay easy to compare side by side. I also leave `cta_btn` and the unrelated field names alone. Renaming fields would spread further than this cleanup needs, and those names may be referenced elsewhere, which I would have to check first.

Since behaviour must not change, verification is mostly about the build and the output. The class must compile. The inner anonymous classes refer to `mBannerMMAdFeed`, `mmAdFeed` and the renamed locals. Inside the `Runnable`, the new local `adConfig` is declared in its own scope, so it does not clash with anything. A test, or at least a manual run, should confirm three things. The banner width still equals the shorter display side in both orientations. Fill and request counts still go to `AdOperateManager` as before. Every log line prints byte-for-byte the same text as it does today.